Each Trio struct class carries its numeric ID in two places besides the STRUCT_NUM field: once in the registry call and once in the constructor call. These copies can drift apart when an ID is edited. For IftttRegistrationTokenGet and the other generated struct classes, the ID should be stated once and used everywhere. Registration and construction must keep the same value they have today.

Right now IftttRegistrationTokenGet declares STRUCT_NUM as 7356. It then writes 7356 again as a literal in the TrioObjectRegistry.register call behind the static initialized field. It writes it a third time in __hx_ctor_com_torvatro_core_trio_IftttRegistrationTokenGet when it calls the TrioObject base constructor. If someone changes one copy without the others, the class registers under one number and builds objects tagged with another. Nothing at compile time catches that. The fix is to have both call sites read STRUCT_NUM. The name stays a literal in register because STRUCT_NAME is outside this task. The same swap applies to Body, Info, Ping, Pong, Tag, Audio, Tuner, Barker and the other struct classes, so the generator template that emits these files probably needs a look too.

One edge case is static initialization order. STRUCT_NUM is declared before initialized, so Java assigns it first and register sees 7356, not 0. STRUCT_NUM is not final, so reordering the fields would quietly pass 0. A test should check that the ID the registry holds for "iftttRegistrationTokenGet", and the ID on a freshly constructed instance, both equal STRUCT_NUM.